On the VIP screen, tapping "buy silver" before the membership data has loaded crashes the app. Volley requests for fetching or updating VIP info can also still finish after the screen closes. Taps before loading should be ignored, and pending work should stop when the activity is destroyed.

The click listener on tv_buy_silver reads mMyVipBean.getSilverPrice() and getSilverId() straight away. mMyVipBean is probably filled in only when the getVip() response arrives, so a quick tap or a failed load gives a NullPointerException. The simplest fix is an early return when mMyVipBean is null. Disabling the button until loading finishes is the other option, but it needs state handling on every load path, and the guard is local and harmless. The other buy buttons probably share the same risk and still need a look.

The second problem is lifecycle. Requests tagged TAG_GET_VIP and TAG_UPDATE_VIP are queued on mVolleyQueue and nothing cancels them, so their callbacks can touch a finished activity. I'll override onDestroy, cancel both tags, and then call super. A test should tap buy-silver before data arrives and see no crash, and should check that destroying the activity mid-request never runs the callbacks.